In the FileStandardInformation reply, the two halves of the file size are held in locals named ft_low and ft_high. The "ft" prefix suggests a file time, which misleads anyone reading the size encoding. Rename them to plainly describe the low and high 32-bit halves, with no change in behaviour.

In the FileStandardInformation case, the code takes f.length() and splits it into a low 32-bit half and a high 32-bit half. It writes that pair twice, little-endian, and then writes 1. The two writes probably fill the allocation size and end-of-file fields. The locals are called ft_low and ft_high. That prefix reads like a file time, as if the names were copied from the timestamp-handling cases nearby. Here the values are a byte count, so the name hides what is being encoded. The fix is a plain rename to low and high.

I am keeping the existing arithmetic: a narrowing cast for the low part and a signed shift by 32 for the high part. For a non-negative length, the two halves together still rebuild the full 64-bit value. I am not merging them into a single 64-bit write either, because that would go past a naming cleanup. The buffer size of 42, the field order and the values written all stay the same. Any test should therefore produce an identical byte stream, including for a file larger than 4 GiB where the high half is non-zero.